In the local-life shop lists, the Ele.me shop rows do not show the logo beside the shop name, as other shop rows do. The logo should sit to the left of the name and stay small, well under half the list's width. That keeps the lists consistent and easy to scan.

Today LocalLifeTakeAwayElmAdapter inflates mall_item_capsule_row. It puts shop_logo into iv_img and title into tv_name. That capsule layout probably stacks or sizes the image so it does not sit as a small logo to the left of the name. The adapter's job is simple, so the fix belongs in the layout it inflates, not in convert. I'll switch the adapter to mall_item_ten_billion_goods, which probably already places iv_img beside tv_name. Reusing it is simpler than writing a new layout. I still need to check that it has both ids, because convert looks them up by id. If the layout has other fields that stay unset, they should not show stale or placeholder text. The class comment also needs to say the adapter now serves the local-life lists in general, not only Ele.me.

The screen test should pin down the result. It finds the in-shop page's shop name text and walks up to the row's iv_img. It then asserts that the logo is shown, that its right edge is at or left of the name's left edge, and that it is narrower than half the pager.